The onboarding fade binding, which drives one view's alpha from an observable float on the onboarding view model, is written against unclear short names for the binding component, the observable float, its value accessor and the build SDK check. Nobody can tell which data binding types it depends on. It also cannot receive its view model through the generic `setVariable` path keyed by the `viewModel` variable id. I want it on the standard data binding API, consistent with the other binding classes being moved over, so layouts and callers can bind the view model normally.

Right now `FadeViewBindingImpl` takes an `n.l.e_2` as its binding component. It reads an `n.l.k` progress value through a bare field `b`, and it guards `setAlpha` with `ViewDataBinding.t >= 11`. `onFieldChange` casts the incoming object to that same `n.l.k`. It only reacts when `fieldId` is 0; any other property id returns false, and unknown slots return false. There is no `setVariable` override. A generic call with the view model's variable id therefore is never routed to `setViewModel`, so the fade is never wired when the binding is driven that way. The class also extends `AbstractItemBinding`, a base whose purpose for this layout is unclear.

I'll replace each unclear reference with its standard counterpart. The component type becomes `DataBindingComponent`, the progress type becomes `ObservableFloat` read via `get()`, and the SDK gate becomes `ViewDataBinding.getBuildSdkInt()`. The 11 threshold and the dirty-bit meanings stay as they are: bit 1 for the float, 2 for a new view model, 4 for a full refresh, with `dirty & 7` deciding whether to rebind. Reaching into field `b` would tie the code to an internal layout; `get()` is the supported accessor. I'm also moving the superclass to `ScrollHintBinding`, which is probably the generated base for this layout. Its constructor signature and the `mViewModel` field still need a check against `super(bindingComponent, view, 1)`.

I'm adding `setVariable` with a single case, `BR.viewModel`, which calls `setViewModel` and returns true. Every other id returns false, so the binding framework can try other targets. That needs `BR` imported. The neighbouring classes `WelcomeBinding2`, `InfoCardBinding` and `VpnRetryBinding` are getting the same renames (`mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged`), so this class should match. Remaining users of the old component type elsewhere still need a look.

On edge cases: when the view model or its progress is null, `updateRegistration(0, null)` still runs and alpha is not read from the float. Tests should pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and applies the float as alpha on the next `executeBindings`.
- An unrelated variable id returns false.
- A change notification with a nonzero `fieldId` does not mark the binding dirty.
- Changing the observable float's value updates the view's alpha.